In the staff member menu, a player can shift-click an item in their own inventory and it moves into the GUI. They should not be able to. Clicks on air or on items without meta can also break the click handlers. The menu should stay locked, and those clicks should be ignored quietly.

Today the cancel handler in StaffMemberGUIInteractListener cancels a click only when the clicked inventory is not of type PLAYER and the view title matches the "ui.staffmember.title" message. Any click in the bottom inventory passes through on purpose, so the player's own inventory stays usable. A shift-click there, though, sends the item into the top inventory, and nothing stops it. I'll widen the condition so that shift-clicks in the player inventory are cancelled too, still only when the title matches. Normal clicks down there still pass through. I'm not cancelling every bottom click, because that would lock the player's inventory for no reason.

The second handler only guards against a null current item and a click outside the window before it compares display names. An empty slot can come back as air with no item meta. I'll return early when getItemMeta() is null as well. The same guard goes into CloseButtonHandler, BackButtonHandler and each SettingsInventoryInteractListener tab handler. A test should show that a shift-click from the bottom inventory while the staff GUI is open is cancelled. It should also show that clicking an empty slot does nothing and throws nothing.